Several methods gate their real work behind a check on whether a string builder is empty. The builder holds a seed, a decoded fragment and the seed reversed, and it is checked only for emptiness. That makes `getInstance`, the version-update handling and the first-install check in VersionChecker harder to read and reason about. The same pattern appears across many other classes. The wanted outcome is that these methods always run their actual logic, with the same results as today for every non-empty seed.

In VersionChecker, each affected method copies `seed` into a StringBuilder, appends a decoded string, then appends the seed's characters in reverse. The builder's only use is an `isEmpty()` test. `getInstance` returns null when the builder is empty and otherwise runs the double-checked synchronized creation of `instance`. The method that reads PackageInfo and updates AppSettings2 skips that work when the builder is empty. So does the method that sets `result` to `info.firstInstallTime == info.lastUpdateTime`. The builder can only be empty if the seed is empty and the decoded fragment is empty too, so the guards almost never change anything. What they do add is an extra nesting level and a null return from a singleton accessor that callers probably never expect.

I will drop the conditions and keep the bodies as they are, rather than rewriting the builder logic or adding a separate seed check. This keeps the change to control flow only. The reverse loops stay as they are for now. The inner blocks keep their current indentation, so the diff stays small. The one behavioural difference is the case where both the seed and the decoded fragment are empty: `getInstance` now returns the singleton instead of null, and the other two methods do their work. The same guard needs removing in the other classes that use it, including ResourceStringResolver, PageRules, ToggleItem and PromoConfigLoader. Tests should pin down three things: `getInstance` returns the same non-null object on repeated calls; the first-install method reflects the install and update times; and the update path sets the settings as before.